The product centre test checks only that the pay row appears and the activate control does not. It never checks that the product's own page, saved to products.db during the refresh, actually loads and is served in the centre's WebView. That page needs coverage.

Today the test opens the product centre after a refresh. It asserts that APP_PAY_ROW is shown and APP_HAS_ACTIVATE is not, then taps the WeChat and Alipay buttons. If the page content stored in products.db were lost, or never handed to the WebView, this test would still pass. The product's page is what the user actually reads, so I want the test to fail when that happens.

I find the WebView by its R.id.webView and build the expected local URL from GRANT, ending in index.html. The WebView likely loads asynchronously, so I wait with app.waitUntil until the shadow's getLastLoadedUrl matches, rather than asserting at once. A matching URL alone does not prove any content is served. So I also call the WebViewClient's shouldInterceptRequest for that URL and assert the response is non-null. That confirms the client answers from stored data. The payment taps afterwards stay unchanged.